When a TPort is double-buffered, its off-screen buffer is cleared using whatever colour the window happens to supply, such as its text colour. A white-foreground window therefore gets a white background behind the scene. The port should always clear to black, whatever the surrounding window's colours, and a test should lock this in.

In the double-buffered path, TPort creates an off-screen image with createImage(getWidth(), getHeight()), takes its Graphics2D and calls fillRect over the whole area without setting a colour first. The fill colour is whatever the new Graphics starts with. That is probably the component's foreground, which it inherits from the frame, so a frame with a white foreground paints the port's background white instead of black. The fix is to set the colour to Color.black on goff just before the fillRect. I prefer this to forcing the panel's foreground or background, because that would change colours for other code that reads them. The later setTransform and rendering hints stay as they are.

The existing test beside this one checks that a pixel comes out black. I'll add a similar test for the double-buffered case, since that is how TPortClientApplet2 configures the port. It builds a TPort with one tiny image and setDoubleBuffered(true), puts it in a JFrame whose foreground is white, and packs the frame. It then paints onto a target pre-filled with gray, so a missing fill can't pass unnoticed, and asserts that pixel (2, 10) is black.